On the VIP purchase screen, the app crashes in two cases. The first is when the user scrolls the product list so the currently selected card leaves the screen, then taps another card. The second is when the payment-order response cannot be parsed. Picking a different card should always work: the tapped card becomes highlighted whether or not the previously selected card is still visible. A failed or unreadable payment response should show an error prompt, not crash. Both are paying-user paths, so a crash there loses purchases.

In the item click listener of VipActivity, choosing a different card calls adapter.getViewByPosition(currentPosition, R.id.rl_one) to find the old card and reset its colours. The code then casts the result and uses it straight away. Once that card has scrolled out and been recycled, the RecyclerView no longer has a view holder for it. The lookup probably returns null then, and setBackgroundColor throws. The fix is to do the reset only when the view is non-null and always go on to highlight the tapped card. The off-screen card does not need repainting at this point, because its colours are probably reapplied when it is bound again. I should confirm that the adapter's convert actually uses currentPosition, so a scrolled-back card does not show stale highlighting. I prefer this to calling notifyItemChanged for the old position, since the guard is the smallest change that keeps the existing in-place recolouring for visible cards.

In the payment callback, the guard already checks respCommon == null, but that same branch then calls respCommon.getMsg(). A null parse therefore causes the very crash the check is meant to prevent. I'll keep the early return and pass a fallback message, "支付异常", when respCommon is null.

A test should use a narrow screen so that only a few cards fit, scroll to position 2, and assert that position 0 has no view holder. It should then click the card at position 2 and check that its price text turns to the selected colour, 0xFFFF502F, without throwing. A separate case could feed an unparseable order response and expect the error prompt.